The category screen no longer builds against the current game class. Its back navigation and its mode-selection buttons still call the old getter-style screen accessors. Back should return to the home screen, and picking a category should set the mode and open the level screen, in the same way the other menu screens now navigate.

Right now, goBack in CategoryScreen plays the common button sound and then calls game.setScreen(game.getHomeScreen()). The category click listener sets GameState.mode from GameMode.values()[index], plays the sound, and calls main.setScreen(main.getLevelScreen()). The sibling screens are moving to property access: LevelSelectScreen uses game.modeScreen and game.gameScreen, and MainMenuScreen uses modeScreen and settingsScreen. So GameApp probably exposes its screens as Kotlin properties now, and the explicit get… calls no longer match. I will switch both call sites to game.homeScreen and main.levelScreen. I am not adding a wrapper method, because the other screens already use the property form. I keep the order intact: the mode is assigned before the screen switch, so the level screen builds its list for the chosen mode.

The file also picks up several single-letter imports from the scene2d.ui package, and the other screens get the same kind. Their meaning is unclear. They still need a look to confirm they resolve, otherwise the file will fail to compile for a different reason. A test should check that back lands on the home screen, and that clicking category N sets GameState.mode to GameMode.values()[N] before the level screen is shown.